When the mandate screen opens, the first tab's history list stays empty until the user switches away and back. The first tab is already visible when the screen appears, but its mandates are never loaded. It should load on first display, just as the other tabs load when selected. Separately, the fragment that hosts the mandate tabs and handles navigation out of them is named as if it were an address list adapter. That name misleads anyone reading the mandate code, so it should carry a name that fits its role.

Right now `onCreateView` in MandateHistoryFragment2 inflates the view, reads the mobile number and device id, resets `mandates`, and attaches `MandateItemClickListener`. It never starts a fetch. Loading probably depends on the visibility hint the pager sends. For the first tab, that hint arrives before the fragment is attached, when no fetch can start, so nothing loads and nothing retries. The simplest fix is in `onCreateView` itself. Once the view exists, if `getUserVisibleHint()` is already true, I call `fetchMandates(UserRole.getInstance().role)`. That uses the same role source the tab selection logic probably relies on. I prefer this to reworking the hint callback, because it covers exactly the case the hint cannot handle and leaves later tab switches alone.

One edge case needs a check. If the visibility callback also fires after attach for the first tab, the list could be fetched twice. I need to look at how the existing hint handler guards on attachment before I rely on this. A tab that is created while not visible must not fetch here.

The rename affects many places. The host fragment becomes ParentFragment, so the `fragPaServiceNavigation` field type changes, as does the constructor cast, the cast used when navigating to CreateMandateFragment for a modify, and the doc comment that explains the parent must be that type. Outside this class, PayeeRevokeTask's cast and comment change, the dashboard's import and `new` for the mandate entry change, every listener in the mandate package that holds the host changes, and the static `openAppSettings` calls change too. A test should confirm that opening the mandate screen loads the first tab exactly once, that switching tabs still loads the others, and that modify and revoke still reach their screens through the parent's fragment manager.